The amplitude bar view does not scale its bars to the area it draws in. The vertical scale is based on an unrelated field rather than the centred top margin, so bars can overrun the intended region. The view also reads its gradient colours through project-specific colour helpers that are going away elsewhere. It should size bars to its padded height and resolve colours through the standard support library.

The constructor of AmplitudeView resolves its three gradient colours (me_guide_selected3, 2, 1) through ColorResolver and touches ColorPalette.INSTANCE for no visible reason. The sibling views, CircleProgressView and EqualizerView, are moving to ContextCompat.getColor, and those helper packages are probably being dropped. So I'll switch this view the same way, keep the colour order, and delete the unused palette line. In the size callback, leftOffset and topOffset are computed first. Then amplitudeScale is computed as (height − 2·stopY) / maxAmplitude. stopY starts at −1.0f and is not a margin. If it is still −1 at layout time, the usable height grows by two pixels and ignores the centring margin entirely. The bars then scale as if they span the full view and push past the region they are centred in.

The fix is to use topOffset, which was just derived from height and 21 bar widths. That makes the scale match the block the bars are laid out in. I'm leaving stopY alone, since other code may still read it, and that needs a look. A test should set a known height, barWidth and maxAmplitude, then check that amplitudeScale equals (h − 2·topOffset)/maxAmplitude. It should also check that the gradient colours match the resource values.